In a party room, a viewer can tap an empty seat to ask the host for a seat, and then open the task centre while the host has not yet answered. If a daily task's reward can be doubled by watching a video ad, that choice should be turned down for as long as the seat ask is pending. The user should see the toast "连麦过程中暂不支持领取双倍奖励哦~", the choice dialog should close, and the reward should stay unclaimed. An ad played now could collide with a link that the host may accept at any moment.

The double-reward path in the task centre probably refuses the ad only when a link with the host is already established. A viewer who has tapped an empty seat and is waiting for the host's answer probably counts as not linked, so the choice dialog goes ahead and starts the video ad flow. The host can accept the ask in the middle of the ad. The ad and the link would then compete for the screen and the audio, and the reward claim could end up half done.

My plan is to treat a pending seat ask the same as an active link. The same toast is shown, the choice dialog is dismissed, and nothing is sent to claim the reward. I could instead cancel the seat ask when the user picks the double reward, or let the ad play and decline the link afterwards. Both would quietly undo something the user did on purpose. Reusing the existing refusal is simpler and keeps the message the user already knows. The check probably needs a look at how the task centre learns the room's link state. It has to see the pending ask recorded against the signed-in user, not only a seated link. Once the ask is withdrawn or refused, the refusal should lift. When the host accepts, the existing link-time refusal already applies.

The test belongs with the party-room link tests. It first marks the first daily mission with a `double_reward` setting in the fake server's store, and it sets `AppListPermissionMgr` to allowed so the task centre does not stop on a permission prompt. It signs in as "3001", opens the room, and clicks the second seat's empty view. It then waits until a link entry for "3001" exists, which stands for the host not having answered yet.

From there it starts `MyAssignmentActivity` from the room, builds the started activity, and waits for the fragment's list to hold two children. It clicks the action in the first mission row and presses the positive button of the latest dialog. The test must pin down three things: the latest toast is exactly the refusal text, the choice dialog is no longer showing, and the mission's `reward_status` on the server is still 0, so no claim went through.